Response classes in the protocol response package pass their action ids to the ServerResponse constructors as bare short literals, such as 8 for project deactivation. Nobody can tell what those numbers mean, and they can drift from the request side. Every response should name its action instead.

ProjectDectivatedResponse calls super with a status of 200 and an action of (short) 8 in both constructors. The number carries no meaning on its own. The other responses do the same with their own literals: 2 for login, 1 for register, 25 for sync, 74 for provision token. A reader has to cross-reference the protocol to know which action a response answers. If a code ever changes, every literal has to be hunted down by hand.

I'll refer to the shared Action constants (Action.DEACTIVATE_PROJECT here) rather than define per-class constants, so there is one source of truth for both requests and responses. I still need to confirm that each constant's value matches the literal it replaces, 8 in this case, and that it is typed as short so the existing super(int, short, short) signature still resolves. I also need to confirm the same for the BodyServerResponse call sites. A test should pin down that getAction on each response still equals the old numeric id.